Calling showOfferwall has the branches backwards. When the offerwall is available, both the success and cancel actions fire at once, before it is even displayed. When none is available, the actions are stored and never run, so callers hang. The actions should wait for the offerwall callbacks when it is shown, and fire straight away when it is not.

Right now showOfferwall checks IronSource.f(). If that check passes, it runs success and cancel immediately and then calls IronSource.e(). Otherwise it stores them in offerCallback and offerCloseCallback, which only the closed, shown and failed callbacks consume. I read f() as the availability check and e() as the call that shows the offerwall. On that reading the branches are swapped. A visible offerwall reports completion before the user has done anything. An unavailable one leaves its actions stranded, because no offerwall callback will ever arrive to run them.

The fix is to swap the branch bodies rather than add a separate path. When f() passes I store both actions and then call e(), so the callbacks find them. Otherwise I run success and then cancel at once. The field comment needs the same correction. A test should build IronSourceAds with an OS that lacks the IronSourceAppId config, where the SDK never has an offerwall. It should check that success and then cancel both run synchronously.